The flight effect's apply and remove hooks, along with several weapon hit hooks and the teleport effect tick, read the entity's x, y, z and level into locals that nothing uses. This produces unused-variable warnings and makes readers think position matters. The hooks should contain only what they actually use, with behavior unchanged.

In FlightMobEffect, the apply hook (m_6385_) reads the level and the entity's three coordinates, then calls FlightEffectStartedappliedProcedure.execute with only the entity. The removal hook (m_6386_) also reads the coordinates, but FlightEffectExpiresProcedure.execute takes only world and entity, so x, y and z are dead there too. These locals cause warnings and suggest the procedures depend on position. I'll drop every unused local. In m_6386_ I keep the world local, since the expiry procedure needs it. In m_6385_ world goes too. Whether Level is still imported here needs a look, because m_6386_ still uses it.

The same pattern appears in the weapons' m_7579_ hooks and in TeleportMobEffect's tick. In those files I'll remove the unused Level import wherever nothing else in the file uses it. I'll also rewrite comments that mention the coordinates being read. The getters are plain reads with no side effects, so call order and return values stay the same. A test should confirm that applying and removing flight still run the start and expiry procedures with the same arguments.